The auth and account screens use view models named after shopping concepts. RegisterActivity holds an OrderViewModel, and its sign-up binding reads a "cart" that is really the user being registered. The sign-up screen should be backed by a model named for registration, so the code says what it does and is easier to maintain.

Right now RegisterActivity gets an OrderViewModel through `by viewModels()`. The SignUpBaseBinding declares its variable and `setModel` with that same type. In SignUpBinding the inverse watchers call `viewModel.getCart()` and write into a `Usuario`. So the user on the sign-up form goes by the name of an order's cart, which hides what the screen does. The same mismatch shows up in the other screens: Login and VerifyMail use StoreViewModel, Profile uses CheckoutViewModel, and so on.

I am giving each screen a view model named for its role. RegisterActivity gets a RegisterViewModel that exposes `getUsuario`. The binding's field and `setModel` parameter move to that type. Every watcher in SignUpBinding is renamed, with the comments that mention the cart updated too. Field id 3 and the dirty bits stay as they are, so runtime behaviour should not change. A null view model or usuario should still drop typed text.

The viewModels() delegate is scoped to the activity's own ViewModelStore, so each activity gets its own instance. I still need to check that no other code leans on the old OrderViewModel class. A test should confirm that typing into nameInput still sets `apelido` on the registered Usuario.